In the store goods-picking screen, tapping a level-one category that has no second-level children crashes the app instead of listing goods. Such a category should act as the filter itself, so its goods load normally and merchants can pick from categories without subcategories.

When a level-one category other than position 0 is tapped, the handler fills categorySecondaryAdapter with that entry's shopCategoryTreeResponseList, selects index 0, and sets model.categoryCode from categorySecondaryAdapter.data[0]. The comment states the assumption outright: every such entry is expected to have at least one child. When the list is empty or null, the adapter's data is empty and indexing 0 throws. I also still need to look at what chosePosition(0) does on an empty adapter, since it is called before that lookup.

The fix is to use the first child's categoryCode when one exists and otherwise fall back to categoryAdapter.data[position].categoryCode, then reset the page and reload as before. I prefer this to skipping the reload or hiding childless categories, because the parent's code is a meaningful filter and the user still sees goods. A test should tap a childless level-one entry and check that there is no crash and that the parent's code is requested. It should also confirm that entries with children still use their first child's code.